Sound nodes ignore the "volume" property set on them in the map: once a player or entity enters the area, or a switch event starts the node, the music always fades up to full volume. On top of that, when a sound node is removed, its clip starts playing again instead of going silent. Configured volumes should be honoured, and removing a node should stop its sound.

The node creates its Music at volume 0 and relies on fadeVolume as the target that updateAnimation fades toward. Both start paths hardcode that target to 1f. One is the area check in the update logic, when isActivatorInside() first returns true. The other is the switch-event branch, which takes a nonzero value and then forwards event 624. The configured value is parsed from dictionaryKeyValue under "volume" with a default of "1", but it goes into a local float inside the setup method. That local is never used for the fade target, so the parsed volume probably has no effect at all. I'll promote it to a private field defaulting to 1f, assign it in setup, and use it as the fade target in both places. That keeps the existing fade mechanism and doesn't push the volume onto the clip at creation, which would defeat the fade-in from 0.

Separately, onPendingRemoval calls playMusicClip(), which is clearly wrong for teardown. It should call stopMusicClip(). I still need to check that stopMusicClip handles a clip that was never started or is already disposed, since a node can be removed before it is ever activated.

A test should cover three things. A node configured with volume 0.5 should fade toward 0.5 when started by area entry and also when started by a switch. A node without the key should still reach 1. Removing a node should leave its music stopped.